The login-by-email screen's composable still takes its composer as an opaque `ia3`. It also compares remembered slots against `ia3.a.a` and holds the restart scope as `cfb`. Meanwhile the rest of the function already works in terms of the Compose runtime's `Composer` and `MutableState`. I want this screen to use the real Compose runtime types throughout. That makes the code readable and consistent with the sibling login and feedback screens being moved the same way.

Right now `LoginByEmailContent` accepts an `ia3` and immediately calls `h(917678472)` on it to get a `Composer`. The cached-initializer check reads the slot with `w()` and compares it against `ia3.a.a`, typed as `ia3$a$a`. When `invalid` is true or the slot still holds that marker, it builds a new `LoginByEmailStateInit(0, state)`. The restart scope from `X()` is typed `cfb`, and its `d` field receives a `LoginByEmailUpdater` with the caller's `changed` rather than `dirty`.

The unclear names hide what these things are. The parameter is a `Composer`, the marker is the composer's empty sentinel, and the scope is a `ScopeUpdateScope`. I am changing the parameter type to `Composer` and typing the sentinel as `Object` from `Composer.Companion.getEmpty()`. I am also typing the end-group result as `ScopeUpdateScope`, which lets the three `unnamed` imports go. I keep the sentinel as `Object` rather than a specific class so the identity comparison stays a plain reference check. The branching on `invalid`, the group key, the dirty bit math and the updater arguments all stay as they are.

Callers that pass a composer into `LoginByEmailContent`, probably including `LoginByEmailUpdater`, need a look to confirm they pass a `Composer`. So does the `.d` assignment on `ScopeUpdateScope`. The password, code, feedback and themed-composable files get the same treatment. I notice the themed one types its sentinel oddly as `Composer.Companion.getEmpty() empty`, which still needs a look. A test should check that the screen builds its state initializer once on first composition and rebuilds it when `state` changes.